The polygonal-prism checks in ThinSolidLayers compare the prism type selection against a bare integer 1. A comment explains it in one place but not the other. The checks should say plainly that they mean the polygonal prism choice, so they stay readable and correct if option indices change.

Right now, in two places, ThinSolidLayers decides whether the polyhedral mesher warning applies by testing `smm.getPrismType().getSelected() == 1`. One place has a comment saying index 1 is the polygonal prisms option, and the other, in the branch that reaches the model through the region's mesh continuum, has no comment at all. A magic index like this is fragile and easy to misread. I want both checks to compare against `PrismTypeValue.POLYGONAL`, which probably already exists as the named constant for that option. That makes the comment unnecessary. I still need to confirm that its value really is 1 and that it is reachable from this class, whether through the same package or an import.

I'm not adding a helper method, because there are only two call sites and a direct comparison with a named constant is already clear. The branching and the warning logic stay as they are. A test should check that the warning fires when the polygonal prism type is selected and stays silent for any other selection, in both the reference-value path and the region path.